The backup and restore dialogs reject file names whose extension is in capitals, such as "backup.VEQ" or "data.MQSDB". The user gets an error and must rename the file. Any letter case of .veq or .mqsdb should be accepted, because file systems and users often use upper case.

In handleSaveButton, the trimmed text of fileNameField is checked with a plain endsWith against ".veq" and ".mqsdb". Anything else shows an error and keeps the dialog open. The restore load check and both browse actions use the same case-sensitive test, and the comment in RestoreBrowseAction even says "x.VEQ" is rejected. So one consistent rule is needed in all four places, including the .veq radio choice in BackupBrowseAction. Otherwise a picked "x.VEQ" file would select the wrong format.

I lowercase the trimmed text only for the comparison, and I leave the field text as the user typed it. I use Locale.ROOT rather than the default locale. A default-locale lowercase can change letters in unexpected ways under locales such as Turkish. regionMatches with ignoreCase would also work, but lowercasing reads more plainly next to the existing endsWith calls. This file probably needs java.util.Locale imported, and I still need to check that. Tests should cover "x.VEQ", " x.MqsDb " and "x.txt", and should run under a Turkish default locale.